On the company story list screen, pulling to refresh while an earlier page fetch is still in flight can corrupt the list. The late response from before the refresh gets appended to the freshly cleared list, producing stale or duplicated stories and wrong paging cursors. Separately, a malformed server response can throw while the body is being parsed instead of being handled like other failures. Responses to requests made before a refresh should be ignored, and unparseable bodies should surface as an ordinary error.

Today the fetch method guards with isRequesting, dropping a second call while one is in flight, and passes the shared storyListCallback straight to fetchStoryListByCompanyId. The refresh path resets isLoadingMore and isRequesting, clears lastStoryId, lastCreateDate and stories, and presumably fetches again. Although isRequesting is reset, the old request is still live. When it completes, storyListCallback handles it exactly like the new one, so older data lands in the refreshed list and overwrites the cursors.

I want a way to tell which request a response belongs to. A generation counter that refresh increments is the simplest option. Each fetch captures the current value and wraps the callback in a small okhttp3.Callback that forwards onFailure and onResponse only if the captured value still matches. When it doesn't match I close the response so the connection isn't leaked. Cancelling the old Call would be another route, but the request helper doesn't hand a Call back here, so I'd have to change its API. Filtering on arrival keeps the change inside this activity. The counter is volatile because OkHttp callbacks run on a background thread while refresh bumps it on the UI thread.

In the parse step, Gson's fromJson can throw JsonParseException on bad JSON, and only IOException is caught now. I'll catch both so model stays null and the existing null handling reports the generic error. A test should refresh while a slow first page is pending and check that only the post-refresh page shows. A second test should feed malformed JSON and check the error path runs without a crash.